When the recent-searches panel on the search screen is hidden, it vanishes instantly instead of playing its short collapse animation. If it is shown again quickly, it can end up in a wrong state. Hiding should visibly collapse, and showing should always produce a fully expanded, visible panel.

Right now, when recentSearchVisibility emits false, the observer starts a 100 ms scaleY-to-0 animation on recetSearchLayout and then immediately sets visibility to GONE. A GONE view isn't drawn, so the user never sees the collapse. The existing comment admits GONE is set without waiting. The fix is to move the GONE into an end action of the animation. Since that runs later, it should go through the nullable _binding, because the binding may be cleared before the animation finishes, probably in onDestroy.

Deferring GONE creates a race. If the show path runs while the collapse is still in flight, the end action would later hide the layout, and the animation would keep shrinking it despite scaleY being reset to 1. So the show branch must cancel any running animation first. Cancelling a ViewPropertyAnimator should skip its end action, which is the behaviour I want. A test should check that a quick hide-then-show leaves the panel VISIBLE at scaleY 1, and that a plain hide ends GONE.